Push notifications never reach the app's handler. The messaging service extends FirebaseMessagingService, but its handler is named `c` and takes a `push.RemoteMessage`. Firebase therefore never calls it, and incoming messages are dropped without showing a notification. The service should receive messages through the real Firebase callback.

Right now MyFirebaseMessagingService declares a final method `c(push.RemoteMessage)`. It is unclear what that name is for. It does not override anything Firebase dispatches to, so the body that logs the sender and builds a notification toward MainActivity probably never runs. The fix is to make it the real callback, `onMessageReceived`, and switch the parameter type to `com.google.firebase.messaging.RemoteMessage` so the signature matches the superclass. I could keep `c` and add a forwarding override, but the method would then only exist to be forwarded to. Renaming is simpler, and the @Override annotation lets the compiler confirm the match.

The body reads `remoteMessage.bundle.getString("from")`. The Firebase RemoteMessage type probably doesn't expose a public `bundle` field the way the old type did. That access, and any other use of it in the body, still needs a look and probably has to change to the Firebase getters such as getFrom() and getData(). I also need to check whether `final` is still allowed on the override. Other files that reference `push.RemoteMessage` or call `c` should be checked too. A test should deliver a RemoteMessage to the service and assert that a notification is posted.